The page and quiz screens reach their background image and video player through names like `storytellerEngagementBackgroundImage` and `storytellerEngagementPlayerView`. The long prefix repeats what the surrounding code already makes clear and makes every access noisy. Please give these two views short, plain names, `backgroundImage` and `playerView`, everywhere they are used: the page fragment, the quiz page fragment and the background visibility helper. Nothing should change at runtime. Image loading, hiding the image on failure, saving and restoring the playback position, and detaching the player must all work exactly as they do now.

Right now `PageFragment` uses `binding!!.storytellerEngagementBackgroundImage` and `binding!!.storytellerEngagementPlayerView` in several places. It shows the image before a load and hides it again in `onPlayCardLoadFailed`. In `playVideo` it hands the player view to `storytellerPlayer.bind`. It reads `player?.currentPosition` to save the playback position (falling back to 0) and to restore it (falling back to the saved value). When it re-shows the page it calls `requestLayout` on both views. On teardown it sets the view's `player` to null, and it clears `playerViewRef` and the ExoPlayer surfaces only when the stored reference is this page's own view. `QuizPageFragment` and `BackgroundVisibilityUpdater` reach the same image the same way.

These property names come from view binding, which builds them from the layout view ids. So the real source of the long names is the `storyteller_engagement_` prefix on the ids in the layout XML. I rename the ids themselves to `background_image` and `player_view`, so the generated properties become `backgroundImage` and `playerView`. Leaving the ids alone and adding short local vals or extension properties would hide the noise in one file but leave two names for the same view, and every other caller would keep the long form. Renaming at the source keeps one name throughout.

Generated bindings update automatically, but anything that refers to the ids by string or by `R.id` does not. I need to search the XML for constraints, `layout_below`/`layout_toEndOf` references and `<include>` tags that point at the old ids. I also need to check tests that look views up by id and any `findViewById` calls. Those probably live in files beyond the three Kotlin ones I know about. I should also check whether another layout in the module already uses `background_image` or `player_view`. A shared id across layouts is normally fine, but if two such views end up in one hierarchy, lookups by id could return the wrong one. If several layouts share a binding class, the id has to be renamed consistently in all of them, or the generated type changes to nullable.

Behaviour has to stay exactly the same. I won't touch the visibility choice in `BackgroundVisibilityUpdater`: GONE when hidden, VISIBLE otherwise, and the existing `binding!!` that throws when the binding is null. I also won't touch the identity check against `playerViewRef` before clearing the surfaces, because that check keeps a page from clearing a view that another page has bound. This is a rename and nothing more.

The build itself proves that every binding access moved over. Beyond that, instrumented or UI tests should find both views by their new ids. They should confirm that the background image is visible before a load and hidden after a failed one. They should check that a video page resumes at the position saved in `onStop` when no player is attached. Finally, they should show that detaching one page leaves another page's bound player view untouched.